The base class for axis scales in package B has the opaque name LD. Its subclasses are the category, date, series-label and value scales, and ChartAxis.getScale returns it. Code that reads scales, such as the chart XML writer in package R, is hard to follow because nothing in the name says what it is. Give the class a descriptive name and update every use, with no change in behaviour.

LD holds what all scales share: the type (0 category, 1 value, 2 date, 3 series), reverse order, the cross-at-min/max/auto-zero flags and the intersection value. X_2, FF, VD and NF extend it, and ChartAxis.getScale returns it. In LC the axis-writing code keeps local variables of type LD. writeOrientation takes one and reads isReverseOrder. writeCrosses and getCrossesValue work out max, then min, then autoZero, falling back to a numeric crossesAt. None of this reads well with a two-letter type. I'll rename the class to AxisScale. That matches what its own doc comment calls it, and it matches ChartAxis, which already has a readable name. I'm doing a plain rename rather than adding an interface or a wrapper, because a wrapper would mean two names for one concept.

The package-private constructor changes along with the class name. The source file also has to move to match the public class name. The import in LC becomes B.AxisScale, and the four subclasses change their extends clause. Anything else in the project that refers to LD still needs a search. That includes casts, instanceof checks and reflection by name. The existing chart export tests should produce identical orientation, crosses and crossesAt output, which shows nothing changed but the name.